The view lookups in the insurance list adapter's ViewHolder cast every `findViewById` result by hand to `TextView`, `Button` or `LinearLayout`. Across the app these casts are redundant boilerplate and probably draw "redundant cast" warnings. I want these lookups, and the matching ones in the other adapters, activities and fragments, to drop the needless casts with no change in behaviour.

Today the ViewHolder constructor inflates the layout and then binds nine fields: seven `TextView`s, `btnInsurance` as a `Button` and `layoutUser` as a `LinearLayout`. Each binding goes through an explicit cast on `itemView.findViewById`. The casts date from when `findViewById` returned a plain `View`. On a compile SDK where the method is generic (`<T extends View> T`), the field's declared type drives inference, so the cast adds nothing. I plan to keep the field declarations and ids exactly as they are and only strip the casts.

This cannot change behaviour. If an id ever resolves to a view of the wrong class, the failure still happens as a ClassCastException at the assignment, exactly as it does now. Listeners on `btnInsurance` and `layoutUser` stay wired the same way. The project has to compile against an SDK that has the generic signature, and the build setup is probably already there, but I should confirm it. The same cleanup goes into the sibling adapters, dialogs and activities so the style stays consistent. No new test is needed. A successful compile, plus the existing list screens still rendering and responding to clicks, covers it.